The reward for effect 9 comes from its own "claim ad" settings (claim_ad_exp, claim_ad_money and their friend_ variants). It should give the same experience and coins as cleaning: the cage rewards normally, the garden and bonus values in the alternate mode. The separate claim-ad settings should no longer be part of the game configuration.

Right now GameConfig reads claim_ad_exp, claim_ad_money, friend_claim_ad_exp and friend_claim_ad_money with optInt, so any key missing from the JSON quietly becomes zero. EffectApplier's case 9 sets deltaExp and deltaCoins from claimAdExp and claimAdCoins, and switches to the Alt pair when Paths.mode is 2. I am pointing case 9 at the existing cleaning values instead: cleanCageExp and cleanCageMoney by default, and cleanGardenExp with cleanCageMoneyBonus in mode 2. Once that is done, the four claim-ad fields should have no readers left. I would rather delete them and their parsing than leave dead settings that suggest they still affect rewards.

Before deleting, I still need to search the project for any other use of these fields, since other files are changing too. A test should check that effect 9 gives the cage values outside mode 2 and the garden exp plus cage bonus money in mode 2. It should also check that a config without the claim_ad keys still loads.